The view-binding classes look up child views through `R.ViewIds`. That is not where the generated view IDs live, so these bindings don't match the project's resources. Every binding should reference its IDs through the standard `R.id` class, so the layouts resolve against the real resource IDs.

Right now each `bind` method in this binding class assigns `id` from `R.ViewIds.e0`, `h5`, `cO`, `CO` and `vQ`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null lookup. The structure is fine. The only problem is the qualifier: Android places view IDs in the nested `R.id` class, and `R.ViewIds` is probably not a class the resource compiler generates. I'll switch the qualifier to `R.id` and keep the short member names unchanged, since those are what the layouts declare. I won't rename anything else or add an alias class, because a mirror class would just hide the mismatch.

The same qualifier appears in many other bindings, such as the payment, support, playback-speed and informative-widget ones. They need the same edit, so I should search the project for any remaining `R.ViewIds` uses. The lookup order and the missing-view reporting stay as they are. A test should inflate this layout and check that `bind` returns the appBarLayout, contentLayout, list1, list2 and toolbar. It should also check that a layout missing one of those views fails with that view's ID.